In the historical goods list, when loading the next page fails, the page counter has already been moved forward before the request went out and it stays there. The next scroll-to-load then asks for the page after the one that failed, so a whole page of goods is silently skipped. A failed next-page load should leave the list in a state where the next attempt requests the same page again. A failed first-page refresh should not shift the page number. Users should never miss items because of one transient network error.

Right now the refresh path in HistoricalGoodsListPresenter sets pageModel to page 1 and resets lastPageNum and lastPageSize before requesting. The load-more path increments pageNum before calling getGooodsListOfStarLeague. The increment has to come first, because the HistoricalGoodsEntity handler replaces the list on page 1 and appends on any other page. The presenter subscribes to HistoricalGoodsEntity and StockGoodsEntityError and has no handler for a failure of this model's own request. When the request fails, the forward step on pageNum is never undone.

I could move the increment to the success handler, but the append-versus-replace decision reads the page number at that point, and I don't want to restructure that logic. The lighter approach is to record that a next-page request is outstanding and step pageNum back by one only in that case. So I'll add a boolean, nextPageLoading. It is set to true right after the increment on the load-more path. It is cleared on refresh, and cleared in the success handler next to onRefreshComplete(), so it resets even when the event carries no entity. I'm assuming HistoricalGoodsModel posts OnSaleGoodsEntityError on failure. That still needs a check in the model before I rely on it. I'll add a subscriber for that event which, only when the flag is set, clears the flag and then decrements.

Edge cases. A refresh failure must not move the page. Refresh already forces page 1 and clears the flag, so the decrement cannot run. Two error events for one request must not decrement twice, which is why the flag is cleared before the decrement. If a refresh starts while a next-page request is still outstanding, the flag is cleared, and a late error from the old request does nothing. This handler does not call onRefreshComplete(); I should probably confirm whether the loading indicator is stopped somewhere else on this error, since the StockGoodsEntityError handler does stop it.

Tests should cover these cases. First, load more from page 1, post the error, and expect pageNum back at 1 and the next load-more requesting page 2 again. Second, refresh, post the error, and expect pageNum to stay at 1. Third, load more, then a successful entity, then a stray error, and expect pageNum unchanged.